When I pick places from the search suggestions and go back to the map, the parks around them load, but the map stays at its old zoom instead of framing the places. The map should fit itself to the chosen places so they can all be seen.

ParkAsyncTask writes a "zoomType" into its result bundle only inside its own park-count logic, which picks between fewer-parks and more-parks types. In the other path nothing goes into the bundle, so a zoom type the caller asked for, such as fitting to the searched places, is probably lost and the map keeps zoom 15. I'll add an else branch that forwards the caller's zoomType whenever it isn't -1. That way -1 keeps meaning "unset" and the existing park-count choice stays as it is. This forwards what the caller already states, rather than adding a second fitting path in the map activity.

In SearchTest, the zoom is probably applied only when the task finishes, so waiting until "10008" is in mapSearchParkPoint is not enough. The wait also needs m.lockProgress to stop showing. After that, the test should pin the zoom to exactly 16, since the two places lie about 1.4 km apart.